On a device whose default language is not English, for example French, converting a date such as "05 Mar 2026" to "05/03/2026" probably yields null, because month abbreviations are read in the device language. The conversion should accept English month names and give the same result whatever the device locale.

Today DateFormatter.convertDateFormat builds both of its SimpleDateFormat instances, "dd MMM yyyy" for input and "dd/MM/yyyy" for output, with no locale. Its comment says month abbreviations are then parsed in the device's default locale. Under a French default, "Mar" is probably not a recognised month, so the non-lenient parse fails and the method returns null. The input data uses English abbreviations, so the locale should be fixed rather than inherited from the device. I pass Locale.ENGLISH to both formatters so month names and digits stay consistent, and I update the comment to match.

The existing checks still have to pass unchanged: "32 Mar 2026" and "2026-03-05" must still return null. In FormatterTest I add a case that sets Locale.FRENCH as the default and expects "05/03/2026" for "05 Mar 2026". It restores the original default in a finally block so the global locale does not leak into other tests.